The splash-ad entry point of the interstitial manager only accepts a listener typed as an unclear class from the ads SDK's internal package. Callers, including tests, cannot pass their own "ad flow finished" callback. It should accept the app's own listener, so the splash flow can be driven and verified.

Today showSplashAd takes a listener typed as com.google.android.gms.internal.ads.eh0 and stores it in interstitialManager.callback. That ties a public entry point to an internal, unclearly named SDK type that the app neither owns nor can build easily. A splash screen or a test cannot just hand in a lambda that runs when the flow ends. I change the parameter to the project's own InterstitialControllerListener and drop the internal import. I don't wrap or adapt the SDK type, because callback is meant to hold the app's own completion listener. I still need to check that callback is declared with that listener type and that every call site of showSplashAd passes a matching object.

The contract a test should pin down is that every splash path ends in the listener exactly once. With no fill, it fires right away and the 10 s timeout is cancelled, so idling past it adds no second call. For premium or offline users it fires only after the 1000 ms wait. When an ad is already loaded, the loading dialog shows first, then the ad, then the listener fires. After each path, canLoad should be true again.